The key saved with each electronic invoice after the CAE comes back identifies the voucher by its CAE and CAE expiry date. It should identify it by the issuer's CUIT and the voucher's issue date, so that the stored invoice data names the right voucher.

After AFIP answers, the code builds comprobanteKey from tipoComprobante, puntoDeVenta, the CAE, cbteDesde and caeFechaVto, then passes it to guardarComprobante. The CAE and its expiry date describe the authorization, not the voucher. The voucher itself is identified by type, point of sale, number, the issuer's CUIT and the issue date. The cuit is already read from afipResponse.getFeCabResp() a few lines earlier, and the issue date is available as caeDetResp.getCbteFch(). So I only need to change the arguments passed to buildComprobanteKey, not its signature.

I am passing the raw CbteFch string rather than the parsed comprobanteFecha because the builder probably expects a string, as it did with caeFechaVto. I still need to check how buildComprobanteKey formats that date. The invoice test expects the stored data to end with the issuer CUIT 30710000007 and today's date as dd/MM/yyyy. The test should pin down exactly that: the stored string carries the CUIT and issue date, and no longer the CAE or its expiry.